Using an item on another item in an interface is unreliable. The "Use" state and the selected slot are read from fields that don't hold them, and the use-permission flag is checked at a bit the 24-bit component flags never carry. Selecting an item should offer "use on" entries for every other valid slot, and skip the selected one.

In the item-slot menu code in GameUi, whether an item is selected is read from SceneRenderer.nodeCount == 1, and the selected slot from TileData.ownedCount. Both names suggest unrelated counters rather than selection state. EntityRenderer reads the same pair to decide which slot gets the highlighted sprite, and compares against SelectedItem.interfaceId rather than Selection.interfaceId. UITable.hasFlag tests bit 30 of the flags. Per its updated comment, the settings are 24 bits wide, so that bit can never be set. I'll rename both reads to a dedicated SceneRenderer.selectionActive and DecodeState.slot, and delete the old fields so stale uses stop compiling. I'll also point hasFlag at bit 22 and Selection.isFlagSet at bit 23.

Whatever handles the Use click (probably ActionDispatcher case 18) must write these new fields, and that still needs checking. The same selection state should also drive the scene menus, which should show only a use entry while an item is selected. Tests should cover these cases:
- The selected slot in the same component gets no option.
- Other slots get type 26 only when bit 22 is set.
- The sprite highlight follows the selected slot.